Packed values such as sizes, colors and dimensions are read out of state by casting the stored object to its wrapper class and reading its field, and are stored by constructing that wrapper directly. Every call site therefore depends on how the wrapper is represented. Boxing and unboxing should happen in one consistent way across the codebase.

In the default branch of `SizeScaleAction`, the incoming object is cast to `gl6` and its packed long `a` is read. Both dimensions are scaled by `$rate`. The current state value is cast the same way, and a fresh `new gl6(...)` is written only when the width or height differs. Each of these casts hard-codes the wrapper's class and field at this site. Other places are moving color arrays from `sj0[]` to `Color[]` and creating values with `sj0.box`. Once that happens, a raw cast to the wrapper probably no longer matches what is actually stored. I could patch each cast individually, but that keeps the coupling. Instead I route every read through `gl6.a(Object)` and every write through `gl6.box(long)`. Whether those helpers already exist on `gl6` still needs a look.

The scaling and the write-only-on-change check stay as they are. Only the boxing changes. The same conversion applies wherever `sj0`, `jh1` and `ub7` values are read or stored. A test should check that 200x100 at rate 0.5 becomes 100x50. It should also check that an unchanged size triggers no state write, and that a value written and then read back unboxes to the same long.